On the order detail screen, confirming the dialog that should leave a comment on a trade instead sends a coin-release request again, using the entered password. The comment is never recorded, so the trade cannot finish, since that needs both parties to comment once the coin is released. Confirming should record the comment exactly as the countdown panel's action button already does.

In `OrderDetailActivity`, the countdown panel's `btnAction` launches a coroutine that calls `leaveFeedbackToTrade(tradeBean.id, true, "")` through `RetrofitClient.instance.request`. On success it calls `bindTrade`, and on failure it calls `showToast(it.message)`. The confirm callback of the dialog further down calls `activity.releaseCoin(tradeBean.id, password, false)` inside `lifecycleScope.launch`. That is the cause: the wrong request goes out, and the comment never reaches the server. I could copy the feedback request into the dialog callback, but that would leave two copies of the same request-and-bind chain, and the copy-paste that likely caused this bug could happen again. So I'll move the request, `bindTrade` and toast handling into one private suspend function on the activity, taking an `AdvertiseTradeBean`. The panel button and the dialog both call it. The dialog reaches it through `activity`, and the call sits inside `lifecycleScope.launch`, so it stays inside the lifecycle scope.

The `password` argument is no longer used for this call. I should check whether the dialog still needs to collect it, or whether the leftover wording about a password check is now misleading. A test should confirm that pressing confirm sends `leaveFeedbackToTrade` with `true` and an empty comment and never sends `releaseCoin`. It should also check that the returned trade is re-bound on success and that a toast appears on failure.